The analytics consent value uses a type whose name suggests a UI divider, and the consent state holder uses an unclear type name. This makes consent handling hard to read and easy to misuse. The names should say what they are, and stored consent choices must still load as before.

The consent enum `DividerUpdater` has nothing to do with dividers. Its constants are UNDECIDED, GRANTED and DECLINED. `Analytics` seeds `consentState` with DECLINED. `setConsent` writes the value's `name()` under "consent", and the consent constructor of `SettingsRepository` reads it back with `valueOf`. The state fields are typed as `o0_2`, and `SettingsRepository` updates them through `j(null, c)`, which is opaque. I'll give the consent values their own `ConsentState` enum with the same three constant names. I'll also type the state fields as `MutableStateFlow` and write through `setValue`. I'm not just adding comments, because the misleading names would still leak into every caller.

Because the constant names stay the same, anything already stored under "consent" still parses. A missing or unknown value still falls back to UNDECIDED. Other callers also have to move off `DividerUpdater`: `ConsentCollector`'s cast, `SettingsRepository`'s `setConsent` signature, and probably some Kotlin code that needs an import. Tests should check that a stored "DECLINED" or "GRANTED" reloads as the same state and that a missing key yields UNDECIDED. They should also check that `Analytics.consentState` starts as DECLINED.